When the call-complete dialog is opened without a voice message, the labels keep their layout text, but tapping the follow icon still tries to read the missing message and can crash. Tapping follow in that state should simply do nothing, so the dialog stays usable.

In the setup code, everything that touches voiceMsg sits inside a null check, so with no message the labels just keep their layout defaults. The click handler for R.id.iv_focus only checks that iCallBack is set. After that it goes into the role branch and toggles u_attention for the caller or is_attention for the receiver on voiceMsg. With a null message this probably throws a NullPointerException. The existing comment even admits the gap.

The smallest fix is to add voiceMsg != null to the same condition that already guards iCallBack. A null message then turns the focus tap into a no-op, which matches how the setup treats it. Hiding or disabling ivFocus would also work, but it would change the layout. Failing early in the constructor would break callers that pass null on purpose. I also need to update the comment to describe the new behaviour. The tvSure path leads to dismiss(), and whether it needs a similar check still needs a look. A test should open the dialog with a null message for both role values, tap iv_focus, and assert there is no crash and no callback call.